The theme builder cannot take a configuration object that is already built. For each section, such as the like button, recipe card, favourites page, catalog, meal planner or sponsor detail, the only way in seems to be the builder's Kotlin-style setup block. That is awkward from Java, and it rules out reusing or sharing configs the app builds elsewhere. I want to pass a finished config for every section the theme holds, and chain these calls fluently, so that Java and Kotlin apps can put a theme together from parts they already have.

MiamThemeBuilder keeps one property per themed area: defaultViews, likeButton, recipeCard, favoritePage, myMeal, catalog, myMealButton, recipesPage, recipeDetail, itemSelector, basketTag, filter, mealPlanner, mealPlannerCallToAction, preferences, price, recipeCarousel and sponsorDetail. Its build step passes these into the theme object. Probably the only way to fill them today is a DSL function with a receiver lambda, like the recipeCard(init) that MyMealConfigBuilder exposes. Receiver lambdas are clumsy from Java. They also force the caller to rebuild a config rather than hand over one it already holds.

I'm adding a setter per property that stores the given config and returns the builder, so calls chain. I prefer this to relying on the properties being public vars. Even if they are, assigning them from Java breaks the fluent chain, and the return type makes the intent explicit. I'm not changing the DSL functions, so existing Kotlin callers keep working. I'm doing the same in MyMealConfigBuilder for its nested recipeCard and empty. There empty takes a nullable EmptyPageConfig, which matches that field. I still need to check that each setter's parameter type matches its property's declared type, nullable or not, and that every property the theme reads has a setter. The parameter of setRecipeCard is spelled with a capital R. That is unclear but harmless, though a lowercase name would read better for callers who use named arguments.

Edge cases: a setter replaces the whole config and merges nothing. If a caller mixes a setter with the DSL block for the same area, whichever runs last wins. Passing a partially built config means the defaults come from that config's own constructor, not from the builder.

Tests should check that each setter's value reaches the built theme unchanged, that each setter returns the same builder instance, and that a later setter or DSL call overrides an earlier one. One Java-style chained construction through build() would also be worth keeping.